StateButton has two bugs. Passing a null released graphic to setGraphics leaves the old released graphic on screen when it should clear it. setSkipReleaseOnClick(true) also makes the button release on click, which is the reverse of what its name promises. Callers relying on either behaviour get the wrong result.

Right now setGraphics handles a non-null released graphic by trying replaceChild against mReleasedComponent and falling back to addChild. A null released graphic matches neither branch, so the previous released component stays a child. I want null to mean "no released graphic," so in that case I'll call removeChild(mReleasedComponent). The pressed-graphic path below already deals with the same-object case, so I won't change it. I still need to check what removeChild does when mReleasedComponent is itself null. I should also confirm that mReleasedComponent is reassigned further down, so a later call doesn't try to remove a stale child.

setSkipReleaseOnClick passes its argument straight to mButton.setReleaseOnClick, and the comment there openly says it doesn't invert it. "Skip release" is the negation of "release," so the value has to be inverted. Tests should check that a null released graphic removes the old child, and that setSkipReleaseOnClick(true) leads to setReleaseOnClick(false).